The EV car detail screen's layout views have been renamed, and the activity still refers to the old binding names. The car model label, the monthly-payment promotion label, the markdown description view that lists car parameters, and the main photo are all affected. Until the activity points at the renamed views, the screen does not compile against the new layout, and the car name, monthly price, description and fallback image are not shown. The detail page should fill these views exactly as it did before. Only the names of the views it writes into should change.

The activity fills the detail page from the observed car data. It writes `it.name` into `tvCarName`. It formats the monthly fee into the promotion string and writes it into `tvMothPay`. When `it.content` is empty, it clears and hides `tvDes`; otherwise it shows `tvDes` and, if `markdownControl` is already set, renders the markdown into it. `bindImages` falls back to a gray placeholder on `ivMainIcon` when the list is null or empty, hides `slPhotoNum` and clears `tvPhotoNum`. Otherwise it loads the first image into `ivMainIcon` through `ImageLoader`. The layout's view ids have been renamed, so the generated `ActivityEvCarDetailBinding` no longer has these properties.

The fix is to point each reference at the new generated name. `tvCarName` becomes `tvCarModel`, `tvMothPay` becomes `tvMonthFree`, `tvDes` becomes `tvCarParameter`, and `ivMainIcon` becomes `mainPicture`. I could instead put the old ids back in the XML. But the new names describe what each view holds, and they probably match other screens, so I'll follow the layout. The logic stays the same: the empty-content branch still clears and hides the view, and the markdown render is still skipped while `markdownControl` is null. `tvCarBrand`, `tvUnitPrice`, `slPhotoNum` and `tvPhotoNum` keep their names.

Other places still need a look. Anywhere else in this activity, or a shared adapter, that touches the old ids would fail to compile, and so would any UI test or view lookup that uses the old R.id values. The XML also has to declare view types that suit their calls. `mainPicture` must accept `setImageResource` and loading through `ImageLoader`, and `tvCarParameter` must be a TextView the markdown renderer accepts. A test should check three things. Opening the detail screen shows the name, the "from" price and the monthly label. The parameter view is hidden when content is empty and shown when it isn't. An empty image list puts the gray placeholder on the main picture and hides the photo count.